The parameter named linearLayout01 in publicarLaminas (Lamina) and publicarRotulo (RotuloMapa) is misleading. It is a RelativeLayout, not a LinearLayout, and the "01" suffix says nothing. Give these parameters a name that matches their type and role, so readers and IDE hints are not confused. Behaviour must stay unchanged.

publicarLaminas takes a RelativeLayout but names it linearLayout01. It passes it to publicarElementoMapa once, and, if numeroLaminas is greater than 1, shifts posicionX to getAncho()+1 and publishes again into the same container. RotuloMapa.publicarRotulo has the same misnamed parameter and forwards it to publicarElementoMapa before applying its own styling. The name probably dates from an earlier layout choice and now suggests the wrong container type. I rename it to layout in both methods and update every use inside them. I considered renaming it to relativeLayout, but layout is shorter and the type already states what kind it is.

This is a parameter rename only. The public signatures keep the same types and order, so callers compile unchanged. The position-shifting logic and the ordering comment in publicarRotulo stay as they are. I should still check whether publicarElementoMapa's own parameter carries the same misleading name, and rename it consistently if so. Existing behaviour tests suffice. No new test is needed beyond confirming both methods still publish into the passed container.